Many Robolectric test classes each carry the same copy of a static StubServer field plus @BeforeClass/@AfterClass methods that start and stop it through Stations. That duplication should go, with every suite still getting a per-class stub server under the same `server` name.

Right now PersonalInfoActivityTest, like MineFragmentTest, SettingsActivityTest, ConsumptionRecordsTest and several others, declares `private static StubServer server`. It also has a @BeforeClass `start()` that assigns `Stations.startServer()` and an @AfterClass `stop()` that calls `Stations.stopServer(server)`. Each class repeats those dozen lines. I want one base class nested in Stations, WithServer, that holds the static `server` field and the class-level start/stop. Each test then just extends it. The `server` field has to be visible to subclasses, probably protected static, so the test bodies can keep their references unchanged. That includes `Stations.station(server, ...)` and the `synchronized (server.store())` in MineLogAndNetworkTest.

I prefer inheritance over a @ClassRule here because the field name is already used everywhere, and a base class keeps the lifecycle in Stations beside startServer/stopServer. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass, and the field is static. So each suite still gets a fresh server, but the one static field is shared by every subclass, so classes that ran at the same moment would step on each other. None of these tests extend anything else yet, but that still needs a check across the other suites before converting them. The unused AfterClass, BeforeClass and StubServer imports go away. The existing tests passing unchanged is the test that matters.